The shared base fragment's API has been reworked, and the chat room list screen no longer matches it. The screen still reads the view binding, the bound socket service and the hosting activity as properties. It also overrides the layout-id and binding-variable hooks under their old names. I want the chat list screen to build against the new base contract and to behave exactly as before: the room list, error box, reload button, guest login prompt, more menu, socket callback registration and reconnect request on connectivity return. The sibling fragments are being moved to the same contract, and this one should match them.

Right now ChatFragment reaches everything through its base class as if it were a property. `binding` gives it the recycler, the error text and layout, the reload button, the guest login view and the more icon. `socketService` gives it the bound service that it stores in `mBoundService` and registers itself on. `baseActivity` is used for `onSocketDisconnected()` from the guest login click and for `sendConnRequest(...)` when connectivity returns. The screen also overrides `layoutId()` and `bindingVariable()`, which return `R.layout.fragment_chat` and 6.

The base fragment now exposes these as explicit functions: `getLayoutId()`, `getBindingVariable()`, `getSocketService()`, `getBaseActivity()`, and `requireBinding()` for the binding. The old overrides no longer line up with the abstract members, so they stop overriding anything. The property reads probably fail to resolve as well, because a Kotlin function named `getX()` does not give callers `x` property syntax the way a Java getter would. BlockListFragment and ChatDetailFragment are being moved to the same names in the same pass, so following their pattern here keeps the three screens consistent.

I could cache `requireBinding()` in a local val inside each method, or add a private shorthand property. I'm choosing a plain one-for-one replacement instead. It keeps this change mechanical and easy to compare with the sibling fragments, and it leaves the behaviour of each call site unchanged. Calling `requireBinding()` twice inside `showErrorText` or `showErrorRes` costs nothing meaningful. Renaming the overrides is unavoidable. Their return values stay the same: the fragment_chat layout and binding variable 6.

One edge case needs a look. Several of these entry points are callbacks rather than lifecycle code: `showErrorText`, `showErrorRes`, `showLoginPrompt` and `onMoreClicked`, plus whatever the socket service drives through the fragment callback. They can arrive after the view is gone. The name `requireBinding()` suggests it fails loudly when no binding exists, but I still need to check what it actually does. If it throws, a late presenter or socket callback would crash with a clear message, where before it would have hit whatever `binding` did in that state. I'm not changing that timing here, but it is worth noting.

`getSocketService()` can still return null. The existing code handles that: the result goes into `svc`, is stored in `mBoundService`, and the callback is registered only through `svc?.`. `getBaseActivity()` is still used with `?.`, so a missing activity is still skipped quietly. The reconnect request still sends empty strings for missing profile fields. The listener key "ChatFragment" and the reload and guest-login handlers keep their current targets.

Beyond this file, anything else extending the reworked base fragment needs the same renames, and the remaining files in this pass presumably cover that. For verification, the project has to compile with no override mismatches. A fragment test should check these behaviours:
- The recycler gets the layout manager and adapter.
- `showErrorText` and `showErrorRes` set the text and make the error layout visible.
- `showLoginPrompt`, and `openChatRoom` for a guest, show the guest login view.
- The reload button calls `loadChatRooms()`.
- A connectivity change to connected calls `sendConnRequest` with empty strings for a null profile.
- With no bound service, the screen still starts without registering a callback.